The function-reference classes that take a single string, such as EnterpriseWifiProbe and SsidRollbackHandler, still name that parameter p0. This says nothing about what the string holds: in one class it is a bare SSID, in another a full rollback JSON payload. Give each parameter a name that says what it carries, so the code and its comments are easier to follow and harder to misuse. Behaviour must not change.

In EnterpriseWifiProbe, invoke(p0: String) matches p0 against each configured network's SSID after trimming and removing the surrounding quotes. It also passes p0 to EventLogger.redact under the "ssid" key when the probe degrades. The only clue that p0 is a bare SSID is a comment that has to say so. Renaming the parameter to ssid lets the code explain itself, and I will update the comment to refer to ssid too. In SsidRollbackHandler the same string is the whole rollback payload. It is parsed only for its ssid, and the same string is still passed unchanged to applyConfig, so there I will use payload and change the KDoc to [payload]. It is worth being precise here, because that class also has a local named ssid.

This is a rename only. Nothing the method does, returns or logs changes. The classes are used through the (String) -> Any? function type, so callers pass the argument by position and the new names should not break them. I still need to check whether any caller uses named arguments. The remaining similar classes should get the same treatment. No new test is needed; the existing tests for matching, redaction and rollback should pass unchanged.